The print adapter that sends a scanned document's pages to the Android print framework still depends on a set of helpers from a separately named `unnamed` package. These cover logging, a cancellation token, PDF page-size values and writing the PDF to the print destination. The rest of the app already has its own PDF generation API, size type and logging, so this class is the odd one out. It should build and write its PDF through the app's own PDF tooling and log like the rest of the code, without changing what gets printed, so the outside helpers can eventually be dropped.

Today `DocumentPrintAdapter` works in two steps. In `onLayout` it builds a `PdfGenerator.Params` from the print attributes: a `PdfSize` page size from `pageSize()` and margins from `minMarginsRect()`. It also creates a `PrintedPdfDocument` and reports layout finished. In `onWrite` it calls `pdfGenerator.generate` with the pages, the expanded page indexes, those params and a `CancellationToken` passed in through the constructor. It then hands the result to `PdfDocumentWriter.write` with the destination file descriptor. Logging throughout goes through `AppLogger`. Every one of these helpers except `PdfGenerator` comes from the `unnamed` package, which is unclear as a name and sits apart from the project's own `com.brivirel.scanner.pdf` and `utils` packages.

The project already has a page-options type in `PdfPageOptions`, a `generate` extension taking `pages`, `pagesOrder` and `pdfPageOptions`, an `ImageSize` type, and Timber for logging. So I am swapping one for one rather than inventing anything. The options object is built with `apply`, setting `pageSize` and `margins` from the same attribute helpers. `pageSize()` returns `ImageSize`, built from the scaled width and height, and keeps the existing fallback to a 1x1 size when the media size or resolution is missing. Every `AppLogger.log` becomes `Timber.d` and every `AppLogger.error` becomes `Timber.e`, keeping the messages and throwables as they are.

Writing the output changes from the static writer to wrapping `destination.fileDescriptor` in a `FileOutputStream` and calling `writeTo` on the generated document inside `use`. I keep the outer `try/finally` so the generated document is still closed whether or not the write succeeds. One thing I need to check is that closing the `FileOutputStream` also closes the underlying descriptor that the framework handed us. I should confirm this does not clash with how the print system manages the `ParcelFileDescriptor` afterwards.

The larger behavioural point is cancellation. The `generate` call no longer takes a token, so I drop the `cancellation` constructor parameter entirely rather than keep a field nobody reads. Cancellation now comes only from the coroutine job, plus the existing `isActive` check after generation, which skips writing to the destination if the job was cancelled meanwhile. Whether the `generate` extension itself stops early on coroutine cancellation still needs a look. If it does not, a cancelled print job will finish generating before being discarded. The output is the same, but the work is wasted.

Removing a constructor parameter breaks every place that constructs this adapter. Those call sites have to stop creating and passing a `CancellationToken`, and I need to find them. I also have to confirm that `PdfPageOptions` exposes mutable `pageSize` and `margins` with types matching `ImageSize` and the `minMarginsRect()` result. The same goes for whether `generate` accepts the nullable options as they are stored today, since `pdfGeneratorParams` can still be null if a write arrives before a layout.

Tests should pin down the parts that must not move. `toPageIndexes` must expand inclusive ranges in order, so [0-2, 4-4] gives 0, 1, 2, 4. `pageSize()` must scale mils by dpi and fall back to 1x1 when attributes are missing. A completed write must produce a readable PDF at the destination with the requested pages and call `onWriteFinished` with the ranges. A write whose job is cancelled before the output step must leave the destination untouched. A failure during generation must end in `onWriteFailed` with the error message.